Several methods in the database handler and the programme shortcut have misspelled or misleading names: inserFasttDay, insertFastSessionnParticipants, getRegistrateStatus, getHallnameById, setidDay. Some names also say the opposite of what the method does. dropTable only empties a synced table and ignores all others. getProgrammInfo returns the only day's id. getIdHallToSingleton stores a hall id rather than returning one. The update screen's opendialog shows or hides the progress dialog. I want these renamed so the names match the behaviour, with every caller and test updated and no change in behaviour. Misleading names make the sync code easy to misread and misuse.

Today the update screen calls into the database handler through names that either carry typos or misdescribe the work. On start and on resume it does two things: it loads the programme day with getProgrammInfo into ShortProgramme through setidDay, and when that id is not 0 it calls getIdHallToSingleton. During the sync, each table present in the server reply goes through dropTable and is then refilled through insertData. insertData dispatches to inserFasttDay, insertFastSessionnParticipants and the other insertFast methods. The progress dialog is driven by opendialog(true) in onPreExecute and opendialog(false) from the UI-thread runnables in the network callbacks.

The problem is naming, not logic. getProgrammInfo sounds like it returns programme metadata, but it returns the id of the only day, or 0 when there are none or several. getIdHallToSingleton returns nothing and writes the hall id into the singleton, so its name reads backwards. dropTable suggests a schema change. In fact it runs a DELETE on tables in the SYNCED list and silently ignores local ones such as user, versions and personal. Anyone reading the sync loop might worry that a table disappears. So I rename these to getOnlyDayId, setHallSingletonForDay and clearTable. opendialog becomes showProgressDialog, because its boolean argument shows or hides the dialog without dismissing it. The pure typos get fixed to insertFastDay, insertFastSessionParticipants, getRegistrationStatus, getHallNameById and setIdDay.

I considered keeping the old names as deprecated wrappers. These are internal methods of an app, though, not a published API, so every caller is in the project. A clean rename is simpler and leaves no duplicate entry points. I also keep behaviour strictly identical. The day-id-of-0 guard before the hall lookup stays as it is, and the SYNCED filter inside the renamed clearTable is untouched. The comment above SYNCED needs its wording updated to the new name. setHallSingleton inside the handler calls setIdDay too, so the ShortProgramme rename has to land there as well.

Beyond this activity and the handler, other callers probably exist. The home or programme screens likely use getRegistrationStatus and getHallNameById, and any other screen may reference setidDay or the old handler names. I still need to search the whole project, because a missed Java call site only shows up as a compile error. The comments in UpdateActivity that describe these calls read fine with the new names and can stay.

For tests, the existing handler and home tests must switch to the new names. The assertions should stay unchanged so they pin down that the behaviour did not move. They already cover the following: getRegistrationStatus is 0 for an anonymous user and 1 once a password is set, and clearTable empties hall and participant while ignoring personal, user and versions. getOnlyDayId is 0 with two days and 1 with a single day, and setHallSingletonForDay leaves the hall at 0 when that day has three halls. getHallNameById returns an empty string after a cleared hall table is not refilled. If those pass unchanged apart from the names, the rename is sound.